The Body Mass Index screen stops the app from building. Its tab strip and pager are looked up through a resource class under another package name, which the project probably does not have. The screen should compile and open with its tabs and pages, like the others.

In onCreate, Main_mass resolves the toolbar, fab and ad container through the plain R. The tabs and viewpager, though, are resolved through a fully qualified R under simplelifeapps.scientificcalculator.hipercalculator.casio.advancecalc. The project's code sits under com.example.scientificalculator, and the new mass pager adapter imports com.example.scientificalculator.R, so that qualified class probably does not exist here. That makes the file fail to compile. The fix is to use the same R as the neighbouring lookups. I prefer that to adding an import alias or a second resource package, because the layout ids already live in the project's own R.

Nothing else in onCreate needs to change for this. Other files probably carry the same qualified name, though, and I still need to check them. The casts to TabLayout and ViewPager stay as they are. A test should build Main_mass under Robolectric, much as StartMainmenu does for Mainmenu. It should confirm that the activity starts and that the tab layout finds the pager.